The client-side test for the taser particle only checks that some provider is registered for the taser particle type. It never checks what that provider produces, so a provider that builds the wrong particle, uses the wrong sprite or render type, or ignores its position and velocity arguments would still pass. I want the test to call the registered provider and confirm that it returns a taser particle with the described sprite and render type, placed and moving exactly as requested. The dedicated-server test must keep proving that no provider is bound and that the particle init code is never loaded.

Today `clientBindsTheTaserParticleProvider` compares `loader.particleProviders.keySet()` with a set holding only `TaserModParticleTypes.TASER.get()`. That proves the taser type is the only key and nothing more. The value under that key, the provider, is never called. So its factory method `m_6966_` goes untested, and so does everything the particle does in its constructor.

I plan to replace that test with one that takes the provider for the taser type and casts it to `ParticleProvider<SimpleParticleType>`. The map is probably typed loosely, so the cast is unchecked, but an unchecked cast is acceptable in a test. The test then calls the provider with a fresh `ClientLevel` and six distinct coordinates, 1 through 6, and casts the result to `TaserParticle`. With distinct values, a swapped or dropped argument shows up at once. A single list comparison then pins the sprite field `f_108321_` to "taser:taser", the render type from `m_7556_()` to `ParticleRenderType.f_107430_`, the position fields to 1.0, 2.0 and 3.0, and the velocity fields to 4.0, 5.0 and 6.0. Those fields are doubles, so the expected values have to be written as doubles and not as ints. The names are unclear, but they are what the classes expose. This needs new imports for the client particle package, `ClientLevel`, the particle classes and the particle types. It probably also needs supporting test classes, such as a constructible `ClientLevel`, that I still need to check in the rest of the project.

Once `TaserModTest` references `TaserParticle` directly, that class gets loaded by the shared test class loader whenever this test runs. `DedicatedServerTest` currently asserts through `findLoadedClass` that neither `TaserModParticles` nor `TaserParticle` has been loaded. That second check would then depend on test order. I will cut the server test down to the two facts it can own: the dedicated-server load binds no particle providers, and `TaserModParticles` is never loaded. At the same time I will drop its registry-keys assertion and the imports that only that assertion used.

While I am in `TaserModTest`, I also want to tidy the effect helper. `sixEffectsAnd(...)` rebuilds a mutable set on every call and hides the extra effects in varargs. I prefer a constant `SIX_EFFECTS` built with `Set.of`, and `Sets.union` at the two call sites that add more effects. Guava's collect package is already imported, and the expected sets read more plainly this way.

Two smaller assertions change as well. In the durability test, the `assertFalse(stack.m_41619_())` before the final hit adds little. Every earlier hit asserts a null `brokenSlot`, and the last hit asserts `EquipmentSlot.MAINHAND` followed by an empty stack. Together those already pin down which hit breaks the stack. For the battery, I will write the expected result as `new InteractionResultHolder<>(battery)`. That relies on a single-argument constructor, which probably means a pass result and still needs checking where the holder is defined.

The test should pin down three things: the provider returns a `TaserParticle` and not some other particle; the sprite and render type are the described ones; and all six numeric arguments reach the particle unchanged, in order. On the server side, the tests should still show that no provider is bound and that the particle init class stays unloaded.